Every screen that calls the backend, including spending details, hard-codes its full endpoint URL as a string literal. The URLs disagree on scheme and host, so switching or fixing the server means hunting through many activities. All endpoint addresses should be defined in one place.

Right now SpendingDetailsActivity sends its "get_spending_details" POST through NetUtils.sendPostReQuest with a literal URL built into the call. The same pattern repeats in the top-up, bill, favorable, password, login, add-car, complaint, gender, friend-search and order-details screens. Those literals mix http and https and point at more than one host, which is probably accidental drift from copy-pasting. I'll give each endpoint a named constant in a shared DUrl class under the utils package and make every call site refer to it, keeping the request tags, parameters and the trailing boolean as they are. A shared base-URL constant plus path concatenation at each call site would still scatter the paths, so one named constant per endpoint is cleaner.

Each activity needs the DUrl import. I still need to decide, and check with whoever runs the backend, which scheme and host the constants should use, since the current literals disagree. Other callers beyond these screens probably exist and should be moved as well. A test should pin down that REQUEST_GET_SPENDING_DETAILS and the other constants resolve to the intended endpoint paths, so that centralising them does not quietly send a request to the wrong path.